The search result rows for special course series and for live courses each copy the whole plain search row: the same four fields, the same lookups and the same getters. Only the layout and the id of the label view differ. This duplication should go, so the three row types share one implementation and cannot drift apart. Callers keep using the same getters, and each row keeps showing the same content.

Right now SearchVedioViewForSp and SearchVedioViewForLive both extend LinearLayout. Each inflates its own layout and looks up tx_title, tx_looknum and im_face exactly as SearchVedioView does. Each then repeats the four getters getTx_title, getTx_time, getTx_isfree and getRaiv. There are only two differences between them. The special row inflates search_v_view_sp, and the live row inflates search_v_view_live and reads its label from tx_bq instead of tx_isfree.

I plan to give SearchVedioView a protected constructor that takes a layout id and a label id. The public constructor will delegate to it with search_v_view and tx_isfree, and the two subclasses will shrink to a single super call. I prefer this to a shared abstract base or an overridable getLayoutId(), because those would mean calling an overridable method from a constructor. The base class already holds everything except two ints.

One side effect needs checking. The subclasses will now be SearchVedioView instances, so I should look for instanceof checks or casts in the adapters that might change behaviour. A test should inflate each row and confirm that getTx_isfree returns tx_bq for live and tx_isfree for the other two, and that no getter returns null.